Both UdpLinksInNamespace and TcpLinkTest carry the same loop. It reads MDSP snapshot frames until the one for security 600000 arrives. The shared test helper should own this "wait for a given product" step. That way each link test states its intent in one line and the frame-offset details live in one place.

Today, after login and the LGIN reply, each test declares a ByteBuffer and loops. Each pass calls DownstreamTest.readBinary for an MDSP frame, sets the position to 10 and reads 8 bytes of text. It keeps going until that text equals "600000". The offset 10 and the length 8 are layout knowledge about the snapshot body, and both test classes repeat them. If either ever drifts, the two tests would check different things.

I'll give DownstreamTest a static helper that takes the socket and a security id and runs the same loop. It returns nothing, just as the buffer is unused after each loop today. Each test body then becomes one call passing "600000", and the java.nio.ByteBuffer import goes away in both tests. The helper keeps the existing loop semantics: it blocks until a match arrives or the socket's read timeout (10000 ms in these tests) fires. The tests should behave exactly as before.